Several presenters import the network client `app.net.ApiClient` under the alias `OpickLoader`. Every request and every Gson call in these files goes through that alias. The name is unclear, and it does not match the class it points to, so anyone reading a presenter has to look up the import to learn which client is being used. Searching the project for `ApiClient` usages also misses these call sites. All the presenters that use this alias should refer to the client by its real name. Request and parsing behaviour must stay exactly as it is.

In this goods pool presenter, `app.net.ApiClient` is imported as `OpickLoader`. The item search and the supplier item search both call `OpickLoader.request(...)`. Each `onSucceed` turns `baseBean.data` into a `JSONObject` through `OpickLoader.gson.toJson` and parses every element of `itemData` into `Goods` with `OpickLoader.gson.fromJson`. Nothing is wrong functionally. The alias only hides which object is being called. The same alias is used in the recharge, scan-order and goods presenters, and probably in other files too.

I'm dropping the `as OpickLoader` clause and calling `ApiClient` directly wherever the alias appears. I considered two alternatives. One is renaming the alias to something clearer. That would still leave a second name for the same type, so searches stay split. The other is wrapping the client in a presenter-level helper. That adds indirection for no gain. A plain import is the least surprising choice, and it matches how `ApiObserver` and `SupplierUrls` are already imported beside it.

The risk is a missed reference. Once the alias is gone, any leftover `OpickLoader` in a file no longer resolves, so the compiler will flag it. I'll do a project-wide search for `OpickLoader` to catch files I haven't opened. Before I remove the alias from each import line, I also need to check that no file already imports some other `ApiClient`, or declares a local one, because that would collide with the plain name. Call arguments stay the same: activity, URL, params and the observer object. The filtering conditions in the success handlers stay the same too, as do the error handling in `onFailed` and the existing comments. This covers the comments about detached views, the loop stopping on a parse failure, and the missing `shopStewardDisplay`/`pubStatus` checks in the supplier search. I'm not touching those behaviours here.

A test for this is mostly the build itself. It should compile with no remaining alias references. If there are presenter tests that stub the network client, they should still pass unchanged. A useful one would feed a sample `itemData` payload into `onSucceed` for both searches and pin down which `Goods` reach `onGoodsList`. That would confirm the parsing path still works after the rename.